The DAO factories in com.obveren.content.di depend on types with unclear names, kj.d_2 and kj.c_2, for the provider contract and the null check. Anyone reading or maintaining these factories cannot tell what they rely on. They should depend on the standard Dagger internal factory and precondition types instead, so the wiring is readable and matches the rest of the injection setup.

Right now ContentDatabaseModule_ProvidesTopicDaoFactory implements d_2, holds a d_2 dbProvider, and accepts a d_2 in its constructor and in create. Its static providesTopicDao wraps ContentDatabaseModule.INSTANCE.providesTopicDao(db) in c_2.c and casts the result to TopicDao. Going by how they are used, d_2 is probably the factory/provider interface and c_2.c the non-null check on a provides result, but the names say nothing. I want to import dagger.internal.Factory and dagger.internal.Preconditions and use Factory for the implemented interface, the field, the constructor and create, and Preconditions.checkNotNullFromProvides for the wrapped call. The cast, the singleton module call and the no-caching behaviour the class comment describes all stay as they are.

A local alias or wrapper around kj would only add one more layer of indirection. The same swap has to happen in the sibling factories too: StoryDao, AuthorDao, CategoryDao, LandingDao (which returns ComponentDao), RadioScheduleDao and LiveStreamDao. Otherwise the code mixes the two provider types and callers that pass one into another will not compile. I still need to check whatever builds these factories and make sure it passes Dagger Factory instances. A test should confirm that providesTopicDao still returns the module's DAO, and that a null from the module still fails the precondition rather than passing through.